The class that pairs the change-password screen with the identity service is called ChangePasswordRequest. That name reads like a request payload and is easy to confuse with PasswordChangeRequest, which really is the payload. It should be named as the presenter it is, so the screen's code is clear.

Right now ChangePasswordActivity creates a ChangePasswordRequest in onCreate and keeps it in a field that is already named presenter. ChangePasswordSubmitListener reads that field when the form is valid. ChangePasswordCallback keeps it as `request` and reaches the activity through it. The class holds the activity and an AccountApi from ApiFactory.getIdService(), so it acts as a presenter. Its name clashes in meaning with PasswordChangeRequest, the object built from the current password, the new password and the device id. I am renaming the class rather than changing what it does. The field on the activity already says presenter, so the type should match.

This is a pure rename with no behaviour change. The activity's import, field type and construction move to ChangePasswordPresenter, and the comment in onCreate changes to match. The submit listener's local type changes too. In the callback, the field and constructor parameter become `presenter`, and every `request.activity` becomes `presenter.activity`. Other references to the old name may exist elsewhere in the project and still need a search. No new test is needed. The existing change-password flow should still compile and behave the same: the loading indicator is cleared on success, on error and on transport failure, and the analytics event is logged only on success.